The spider chart module's view-model factory no longer builds. It creates the chart header, the chart entries, the chart view model and the wrapper with named arguments that no longer match what those classes declare. The compiler rejects every one of those calls, so the loyalty module cannot be assembled.

The factory should build again against the current declarations, and the module should behave exactly as before: the same header labels, chart entries, stats entries, empty state and bottom spacing. This matters because the other loyalty modules are being brought in line with the same shared UI types in the same pass.

The factory builds a `SpiderChartModuleHeader` from three string resources. It then builds a `SpiderChartEntry` for each variable, wraps the entries in a `SpiderChartViewModel`, and hands everything to a `SpiderChartWrapperViewModel` together with the stats entries, an empty-state flag and a bottom spacing value. All of these calls use named arguments: `first`/`second`/`separator`, `title`/`firstPercentage`/`secondPercentage`/`updated`, `chartType`/`contentDescription`, and `spiderChartModuleHeaderViewModel`, `isEmptyViewVisible`, `paddingBottom` and so on. Those names no longer match the declarations, so the file fails to compile. Neighbouring modules are getting the same treatment against their shared types.

I am renaming the arguments, not going back to positional calls. Named arguments keep the three text slots of the header apart, and the two percentages of an entry too. A positional mistake there would compile and quietly swap labels or values. Each value keeps its place: the header's secondary slot still gets the "third" label, and the separator still gets the "second" label. The one call I make positional is `getLoyaltyModulePaddingBottom`, which takes a single argument. Its result now goes to the wrapper's `marginBottom`, so I should check that a margin there gives the same spacing the old padding did.

Two mappings need more care than a rename. First, the per-entry flag is true only when an old variable exists and both its percentages equal the current ones. Under the old name `updated` that read backwards, while `isSamePercentage` matches what the expression computes, so the value stays the same. I should still confirm the chart uses it as "unchanged." The comparison is also null-aware through `primary?.` and `secondary?.`, so an old variable without a primary or secondary counts as changed. Second, the joined titles now feed `id` instead of `contentDescription`. Two charts with identical titles would then share an id, which probably deserves a look if ids are used for diffing. The ordering comment about `variablesByTitle` still holds and must stay above the stats loop.

A test should build the module from a chart with a few variables and check several things. Each entry should carry the chart title and both percentages. `isSamePercentage` should be true for an unchanged variable and false when either percentage differs, when the variable is new, or when the old variable lacks a primary or secondary. `isEmpty` should follow whether `variables` is empty, and the header resources should land in the right slots.